The sign-up tests for email, Facebook and Google wait for the app to reach the processing-results screen by polling the nav controller's current destination. That screen moves on by itself about 4 seconds after the plan data arrives. Under Robolectric, a running animation advances the clock on each frame, so the screen can come and go within one idle of the main looper. The wait then never sees it and the test times out, even though the app behaves correctly. The tests should check that the screen was reached at some point, not that it is still current when polled.

Each sign-up test in SignUpTest has a waitFor whose condition is navController.currentDestination?.id == R.id.processingResultsFragment. That condition is true only while the processing screen is current. The screen leaves on its own a few seconds after the plan data comes in, and Robolectric's clock advances with every frame of a running animation. So one idle of the main looper can both show the screen and move past it, and the poll misses it. What the tests need to know is whether the screen was reached at all.

My fix is to record every destination the controller changes to, using a destination-changed listener, and then wait for R.id.processingResultsFragment to appear in that list. I'll put this in Accounts as an extension, NavController.visited(), which returns a list the listener fills in, because ScanTest has the same wait after btnGetYourAnalysis. I could instead slow the clock or keep the processing screen from moving on, but that means touching app code or timing, which is more fragile than watching navigation. The listener has to be registered before the action that leads to processing. In SignUpTest I register it in openSignUp, right after getting the nav controller. That means the later navigate to registerToGetAnalysisFragment is recorded too, which does no harm because the tests only check for the processing id. One more point: addOnDestinationChangedListener probably fires right away with the current destination, so the list may begin with the start screen. That is also harmless.

Working through this exposed some leaks between tests in other places, since Room outlives each test. The intro's log-in sheet stays attached after a log-in. The account reset clears the stored data on another thread. The email screen reads the repository's user as it opens. Those fixes belong in Accounts and AccountTest. The assertions after each wait stay the same: the stored email in Room and the backend's email, facebook_id and google_id.